The product list dialog still depends on its own product type, its own close-listener interface and an older image loader, while the rest of the house-ad code is moving to a single product description and callback. The dialog therefore cannot take the product list the rest of the code builds. It also picks between two click handlers depending on where each image came from. I want the dialog to take the shared product list and callback, load images the same way as the rest of the app, and open store pages through one click handler.

Today ProductListDialog takes an ArrayList of Product and a CloseListener. When bitmapsReady is false it loads each image with ImageLoader.loadBitmap. When bitmapsReady is true it takes the image from the bitmaps vector instead. The click handler follows the same split: CachedLinkClickListener when bitmapsReady is true, LinkClickListener otherwise. The product manager that now builds the list produces ProductInfo objects and passes a ProductListCallback. The interstitial unit also holds the dialog directly, so the constructor has to accept those types.

Here is what I plan. The products and listener fields and the constructor parameters switch to ProductInfo and ProductListCallback. The image load on the non-cached path calls BitmapLoader.loadFromResource with products.get(i).imageSource, since ProductInfo keeps the name, link and imageSource fields the loop already reads. The click handler becomes a single LinkClickListener in both cases. Whether the image came from the cache has no bearing on which store page opens, because the target is image_link either way. A separate cached variant adds nothing, and keeping it would keep the split alive. I keep bitmapsReady for image selection, because cached bitmaps still save loading work.

Some existing behaviour stays as it is. The loop still covers at most 9 products. A null image still leaves its slot without a title or click handler. A missing index in bitmaps when bitmapsReady is true still makes show return false. Anything else that referenced the old Product, CloseListener or CachedLinkClickListener probably needs a look. A test should check three things: a click opens the product's link for both cached and non-cached images, titles come from ProductInfo.name, and a null image leaves its slot unbound.